The image processors that scan, compare and resize images need to read and write the stored image data in bulk. The media DAO contract only offers single-item featured-image calls and has no way to list stored image ids, fetch images by id, or drop featured rows for ids that have disappeared. Without these, the scan pipeline cannot be wired to the DAO.

AppMediaDao currently has per-item update and delete calls for featured images and videos, and nothing for the image scan. ImageExistsProcessor asks for every stored image id and compares it with what the content resolver returns. The compare and size processors collect featured rows and changed images into lists. All of them need batch calls on the interface. I am adding list-based insert, update and delete for featured images, plus getAllImageIds, getImagesByIds and removeIds, so MediaDao can run each featured-row batch inside one write.

updateFeaturedImages takes List<MediaItem> rather than FeaturedImageItem. ImageSizeProcessor holds the row it gets from findFeaturedImageById as a MediaItem. The implementation then uses featuredLabel only when the item really is a FeaturedImageItem. I am documenting that expectation on the method. getImagesByIds has to handle large id lists, and MediaDao splits them into chunks of 500 placeholders. removeIds is described as removing the featured rows of removed ids. Whether the image rows themselves also get deleted, and where, still needs a look. A test should cover an empty id list, more than 500 ids, and the featuredYear column after a batch update.